Parameter names for the ad bean are inconsistent across the ad loader classes. In CornerAd, the overrides for checking local files, preparing the local image and recording an ad impression call it `ad`. Sibling loaders are being moved to `currentAd`, the name the shared base class's subclasses already use for the ad being worked on. Readers moving between loaders have to re-map names each time. CornerAd should use the same naming as the rest of the family. Behaviour must stay exactly as it is: which files count as present, the image path that is built, and the analytics event sent.

CornerAd takes the bean as `ad` in `isLocalFileExists`, its helpers `isAdFilesReady` and `isIconReady`, `prepareLocalImage` and `recordAdShown`. The logic is simple. An ad of type "ad" needs icon.png under its relative path, and with open type "3" it also needs video.mp4. Every other type needs only icon.png. `prepareLocalImage` sets the file name to icon.png and builds the image path from `buildLocalFolderPath`. `recordAdShown` forwards the event id and the bean's id to `AnalyticsManager`. Nothing is broken. The issue is naming: the other loaders' overrides are being aligned on `currentAd`, and CornerAd should match them.

I'm renaming the parameter to `currentAd` rather than to something neutral like `detailBean`. `currentAd` is the name the loaders already use for the bean in their own bodies, for example in `buildRelativePath`. The danger is shadowing. If the base class, or CornerAd itself, has a field called `currentAd`, and probably at least one of them does, then any reference I leave as the old name will fail to compile. A reference I retype carelessly could instead bind to the field. So every use inside each method body has to be renamed together with its signature. That is the only edge case I see. Inside these methods the parameter will shadow the field, which keeps them working on the argument passed in, as they do today. The private helpers get the same rename so that the chain from `isLocalFileExists` down reads consistently. Callers pass arguments by position and are unaffected.

Tests should pin the unchanged behaviour. Type "ad" with open type "3" should be ready only when both icon.png and video.mp4 exist. Type "ad" with another open type, and any non-"ad" type, should depend only on icon.png. `prepareLocalImage` should leave the file name as icon.png and the image as the folder path plus "/icon.png". `recordAdShown` should report the bean's own id.